When the student-list request succeeds but the server returns a missing or non-zero reCode, or the response JSON cannot be parsed, the grid keeps showing the previous students even though the list behind it has been emptied. The grid should always reflect the current data after a response.

In onSuccess the code clears stuInfos first, then parses the response. It calls stuGridviewAdapter.notifyDataSetChanged only inside the branch where reCode exists and equals 0. On any other reCode, or when a JSONException is thrown, the backing list is empty but the adapter is never told. The grid then shows stale rows that no longer match its data, and tapping one could probably hit an empty list. The catch block also swallows the exception silently.

I will call notifyDataSetChanged once more after the try/catch, so it runs whatever the outcome, and print the stack trace in the catch. Moving the clear inside the success branch would also keep the view consistent, but it would keep old students on screen after a failed request. I want an empty grid in that case, so I keep the clear where it is. The existing notify inside the success branch becomes redundant but does no harm, so I leave it. The comments need updating to say the grid ends up empty rather than unchanged. A test should feed a response with reCode 1, one without reCode, and malformed JSON after a populated load, and check that the adapter reports zero items and the grid is refreshed each time.